The purchase records list always loads without a date range. Picking a range in the title-bar calendar shows the range in the date bar, but the list itself is never narrowed to it. Buyers need the records limited to the chosen dates.

Today getDemandList in RequestAPI sends only status, submitStatus, pageNum and pageSize to GET_DEMAND_LIST. The date picker in the purchase records screen can set a range, but the request has no way to carry it. I'll add startTime and endTime string parameters and put them into the map next to the paging fields. A separate filtered method would copy the same endpoint call, and the single caller, PurchaseRecordFragment.requestListDatas, can pass null when no filter is active. When isFiltrate is false it passes null for both. I still need to check whether the map helper or the get layer drops null values or sends them as empty strings. Every caller has to be updated to the new signature.

A test should clear the recorded requests, confirm a range in the picker, and check that the next getDemandList request carries startTime and endTime that match the "至" text shown in the date bar.